On the roadside inspection screen, today's per-vehicle distance is wrong when a driver has used more than one vehicle during the day. The live odometer reading from the connected ELD is applied to every vehicle on the list. A vehicle driven earlier in the day then shows a huge distance, measured up to another truck's odometer. Only the vehicle currently tied to the driver's daily should have its end value brought up to date from the live reading. Earlier vehicles should keep their recorded distance. Inspectors rely on these figures, so they must be correct.

In `DataTransferVehicleFormatter`, each vehicle's start and end odometer are read from `vehicleListWithStartEndOdometer` and converted to the selected unit. When `daily.isCurrentDay()` holds, the end value becomes the larger of the recorded end and the live `vbusChangedEvents.value.vbusData.odometerKm`. That reading comes from the one vehicle the ELD is connected to, but the condition does not check which vehicle is being formatted. Take a day where Truck 1 went from 1,000 to 1,100 km and then the driver moved to Truck 2, which reads 50,250 km live. Truck 1's end is raised to 50,250, so it reports about 49,250 km instead of 100.

The cause is that the live reading has no owner. The daily already records which vehicle the driver is on through `daily.vehicle`, and that is the vehicle the bus data belongs to. So I will keep the `isCurrentDay()` check and also require `it.vehicleAssetId == daily.vehicle?.id`. Every other vehicle falls back to its recorded end odometer. I considered matching the live reading to a vehicle by comparing odometer ranges, but that guesses where the daily already gives the answer. Dropping the live reading altogether would lose the distance driven since the last recorded odometer, and the existing comment says that distance has to be counted.

Edge cases: if `daily.vehicle` is null, the safe-call gives null and no vehicle gets the live value. That seems right, since there is no current vehicle to credit. On past days nothing changes, because `isCurrentDay()` still gates the whole branch. `maxOf` still stops a live reading that is lower than the recorded end from shrinking the distance. The existing comment needs a small update so it says the end value raised is that of the daily's current vehicle, the one the reading comes from. Other callers of `getFormattedDistancePerVehicle` probably need no change, because the signature stays the same.

The test goes in the roadside inspection start test. I need a `DriverDaily` built with Truck 2 (id 2) as its vehicle, which I assume the builder leaves on the current day. I also need a formatter over two `DataTransferVehicle`s and `OdometerUtil.VehicleWithStartEndOdometer` entries of 1,000–1,100 km for Truck 1 and 50,000–50,200 km for Truck 2. The live reading is a `VbusData` at 50,250 km with speed and RPM at zero, built with an empty `VbusRequiredVars` set. It goes into a `MutableStateFlow` of `VbusChangedEvent`, and the unit is US.

The expected string is "1) 62.14 mi\n2) 155.34 mi". That checks that Truck 1 keeps its own 100 km, and that Truck 2 is still raised from 200 km to 250 km by the live odometer. Together these pin down both halves: the current vehicle still gets the live reading, and no other vehicle does.